The composable action handlers still implement and cast to function interfaces from short packages like f3.Function0, Function1 and Function2, and they return Q2.Unit.a. These names say nothing about what they are, and they make the classes hard to read and to line up with the Kotlin standard library types that the rest of the code already expects. We want ActionHandlerE and its sibling handlers to use the standard kotlin.jvm.functions interfaces and kotlin.Unit throughout, and every dispatch branch must keep behaving exactly as it does now.

ActionHandlerE implements f3.Function2. Two of its constructors take an f3.Function1 or an f3.Function0 callback, which they store in the generic Object slots. Its invoke switches on kind. Each branch reads the composer from obj1, computes a changed-flags value with J.b_2.A, forwards the stored slots to one of RouteComposables.showTagSites, RuleListKt.RuleFilterTable, dialog.DialogVisibility.show or UiHelpers.wifiCurrentStatus, and returns Q2.Unit.a. The callback slots are cast back to f3.Function0 or f3.Function1 at the call sites.

What needs changing is the naming of these types, not the logic. The f3 function types and Q2.Unit are unclear aliases. Callers and callees elsewhere, such as RuleFilterTable, DialogVisibility.show and wifiCurrentStatus, probably already declare or will declare kotlin.jvm.functions parameters. If so, a leftover f3 cast would either fail to compile or throw a ClassCastException at runtime. So I'll switch the implemented interface, the constructor parameter types, the casts and every return value to the fully qualified kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. I'll spell them out fully qualified instead of adding imports, to match the style of the other handlers in this sweep (ActionHandlerF, ActionHandlerG, ActionRunnable, ContentRenderer). In ContentRenderer the g3.Intrinsics helpers also become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

The edge cases are in the slot layout. Kind 2 stores its Function0 in second and the text in third. Kind 3 stores the store in second and the id list in first. The default branch catches kind 3 and any unknown kind. All of that stays as it is. I only touch the types, so the argument order into DialogVisibility.show and wifiCurrentStatus is unchanged. One thing to check is whether anything still calls methods through the old interface names on these objects. For example, ActionRunnable calls getPrivacy.g(...) on a Function1, and that method name has to exist on the new type. That needs a look, along with every remaining f3 or Q2 reference in the other files.

A test should build each kind of ActionHandlerE with a kotlin.jvm.functions lambda. It should confirm that invoke routes to the expected composable with the slots in the right positions, that the returned value is kotlin.Unit.INSTANCE, and that passing a Kotlin Function0 for kind 2 no longer risks a cast failure.